The class that forces JujutsuCraft's own settings for our RPG system is hard to follow. Nothing explains why the fame gamerule is switched off or why vanilla mob spawning is forced on. It also doesn't say what happens when the reflective config lookup fails. Worse, the pre-start handler ignores the toggle for vanilla mob spawning, so setting that toggle to false still overrides JJC's config. I want the class to explain its purpose and each step, and I want the toggle respected at every point where it applies.

Right now `JjcNativeConfigFixes` has two compile-time toggles. `FORCE_DISABLE_JJC_FAME_GAMERULE` covers the `jujutsuGainFame` gamerule. `FORCE_ENABLE_JJC_VANILLA_MOB_SPAWNING` covers JJC's `doVanillaMobSpawning` flags. `onServerAboutToStart` calls `forceVanillaMobSpawningConfig()` with no check at all. That method uses reflection to load `net.mcreator.jujutsucraft.JujutsucraftConfig`, and `findSetMethod` looks for a single-argument `set` on the value class. If anything throws, it logs a warning that hostile mobs will not spawn. Later, `onServerStarted` handles the server-side work. The doc comments are one-liners that say what gets flipped but never why.

The behavioural problem is small but real. Setting the mob-spawning toggle to false has no effect on the pre-start path, because the handler never reads it. So the in-memory config value is still forced on. I'll add an early return on `FORCE_ENABLE_JJC_VANILLA_MOB_SPAWNING` in `onServerAboutToStart`. I'm putting the guard in the event handler rather than inside `forceVanillaMobSpawningConfig`, so the helper keeps doing one thing: applying the value. The handler decides whether that runs. I'm not removing the toggle, because keeping it lets a single constant turn the fix off during debugging. I also need to check that `onServerStarted` reads both toggles before touching the gamerule and the world-save `config_doVanillaMobSpawning` flag. If it doesn't, the same mismatch exists there.

The rest is documentation:
- The class comment will say these settings could be set by hand in `jujutsucraft.toml` and the game rules, and that the class reapplies them on every launch.
- The fame toggle's comment will say that our custom advancement progression replaces JJC fame. It will also say that turning fame off suppresses the "Gained [point] Reputation" kill message.
- The mob-spawning toggle's comment will name `WhenEntitySpawnsProcedure` as the code that cancels vanilla hostile spawns when the flag is off.
- `forceVanillaMobSpawningConfig` gets a comment explaining why it uses reflection: a missing or changed JujutsuCraft class must not break startup. On failure it logs a warning, and vanilla hostile mobs may not spawn.
- `findSetMethod` gets a comment saying it accepts an `Object`, boxed `Boolean` or primitive `boolean` parameter.
- `onServerStarted` gets a comment saying failures are skipped or logged, never allowed to crash the server.

For edge cases: if JujutsuCraft is absent or its config class changes shape, reflection fails and we only log. The early return does not change that. When the toggle is on, behaviour is exactly as before. When it's off, the config's `set` is never invoked, so JJC's `doVanillaMobSpawning` keeps the value from the user's file. The main mod class already registers `JjcNativeConfigFixes` on the Forge event bus, and that registration needs no change.

A test should pin down three things. With the mob-spawning toggle false, firing `ServerAboutToStartEvent` must not call the config value's `set`. With it true, `set` must be called with `true`. A missing JJC config class must produce a logged warning, not an exception.